The data-binding implementation classes compare variable and field ids against hard-coded integers such as 226, 213, 127, 4, 176, 17, 222, 112 and 0. If the generated id table is renumbered, for example after a binding variable is added or renamed somewhere in the project, these literals silently point at the wrong property. Bindings then stop updating, or update the wrong state, and nothing fails at compile time. I want every comparison and every property notification to be tied to the named binding ids, so a renumbering cannot break them.

Right now `HolderChartStudyBindingImpl.setVariable` accepts a `StudyUiModel` only when `variableId` equals 226, and then calls `notifyPropertyChanged(226)`. `onChangeStudyModel` maps field ids 0, 213, 127, 4 and 176 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those numbers are positions in the generated `BR` class, probably corresponding to `value`, `_all`, `title`, `numOfActive`, `active` and `selected`. Nothing ties the literals to those names, so the code is only correct while the `BR` numbering stays as it is today.

The fix is to import `com.xm.webapp.BR` and replace each literal with its `BR` constant. The dirty-bit masks stay exactly as they are, and so does the branch order. Only the operands change, so behaviour is identical as long as the constants currently hold those values. I'll confirm that for each one against the generated `BR`. Getting `title`, `numOfActive`, `active` or `selected` wrong would swap dirty bits without any compiler error. I prefer referencing `BR` fields over adding local named constants, because local constants would still drift when ids are renumbered.

The same literal pattern shows up in other bindings: the splash screen, market banner, validation forms, market hours, order price and support item. Each gets the same treatment with `BR.value`, `BR.bindingModel`, `BR.uiModel`, `BR.loading` and `BR._all`. Some comments still quote the raw ids, for example "Only variable id 222". Those need a look so they don't go stale. A test should check that `setVariable(BR.value, model)` returns true and that a model property change with `BR.title` sets the title rebind, while an unknown id returns false.